ExportDestinationViewModel (and MergeEditorViewModel alongside it) cannot be obtained through Hilt. Their @Inject constructors are never turned into ViewModel factories, so the screens that use them fail to build or crash when they resolve the ViewModel. Both should be injectable like the app's other ViewModels.

ExportDestinationViewModel has an @Inject constructor that takes RecordingExportRepository, EntitlementRepository and other dependencies. The class carries no @HiltViewModel annotation, though, so Hilt never generates a ViewModel factory binding for it, and requesting it through hiltViewModel or by viewModels() fails. MergeEditorViewModel has the same gap, even though it takes a SavedStateHandle. The fix is to annotate both classes with @HiltViewModel and keep the constructors as they are. Hand-written factories would duplicate what Hilt already provides. The file also imports receiveAsFlow from kotlinx.coroutines.channels. That is the wrong package, so the file probably does not compile now. It should come from kotlinx.coroutines.flow.

Injecting a @ApplicationContext Context into a Hilt ViewModel is fine, and MergeEditorViewModel does the same. I still need to check that the host activities or fragments are @AndroidEntryPoint. A test should confirm the project compiles and that the ViewModel resolves from a Hilt-enabled screen.